When a user sets a condition in a lookup's advanced search, for example "Quantity greater than 2", and applies it, the lookup should list only the records that match. Today the criteria search yields no records. It should give the same choices as an ordinary keyed lookup search.

Right now `parseAdvanceSearchResultV2` reads a "choices" array of key/value pairs and passes it to `parseChoices`. The options route does not answer in that shape. A criteria search comes back the same way as a keyed one, {"code":3000, "options":[{"id","text"}]}, so `optJSONArray("choices")` finds nothing and the advanced search ends up empty. I want to read the "options" array and build a `ZCChoice` from each entry's "id" and "text". When the array is missing I return an empty list instead of passing null on.

I am mapping the entries directly here rather than calling `parseChoices`, because `parseChoices` probably expects the key/value layout. I still need to check whether the keyed-search parser already handles "options", because reusing it would be cleaner. The JSONException handling stays as it is. There is UI work as well: the condition screen has to let the user pick an operator and type a value, and it has to carry the chosen condition back. A test should set "Greater than 2" on Quantity, apply it, and check that the lookup's bottom sheet shows only the matching records.